The float-container helpers quietly absorb caller mistakes: a null float view, a null container, or a view still attached elsewhere just pass through. I want these misuses to fail loudly, so that wrong call sites surface during development instead of hiding as blank or missing overlays.

Today `FloatShowUtil.ShowFC` clears the container. It skips adding when `v` is null, and otherwise detaches `v` from any old parent through `ViewUtil.removeFromParent` before adding it full-size. `HideFC` returns early on a null container. Together these let a bad call leave an empty but visible container, or quietly move a view out of another layout.

I am dropping the null-view branch and the detach step, so `addView` itself rejects a null or still-parented child. I am also dropping the null guard in `HideFC`. The alternative is to log and keep going, but that still hides the bug. The class comment changes from "at most one" to "one" float view, since an empty shown state is no longer supported. Call sites that pass null or reuse attached views still need a look. A test should expect `ShowFC` to throw for a null view and for an already-attached view, and `HideFC` to throw for a null container.